The notifications screen still reaches pull-to-refresh events through the static Java-style helper object from RxBinding's swipe-refresh module. That style no longer fits the RxBinding 3 Kotlin API. The screen should get refresh events the idiomatic Kotlin way while keeping its reload-from-the-start behaviour unchanged.

Right now NotificationsFragment builds swipeRefreshMoreObservable by passing swipeRefreshLayout into RxSwipeRefreshLayout.refreshes. It subscribes on the main thread and maps every pull to 0, probably meaning "load from the first page." In rxbinding3 that static-object style is probably unavailable, or at least not the intended API. The library exposes refreshes() as a Kotlin extension on SwipeRefreshLayout, so the fix is to import that extension and call swipeRefreshLayout.refreshes(). I don't want a wrapper of my own around the old object. The rest of the chain stays as it is: subscribeOn(AndroidSchedulers.mainThread()) and map { 0 }.

Though no other file changes, I should look for any other uses of the RxSwipeRefreshLayout object or similar static binding classes and convert them the same way. A test should check that a pull still emits a single 0 into the paging stream.